The shade peripheral's grouped-state stream is still exposed as isGroupedPeripheral, which reads like a plain boolean query and breaks the observe-prefixed naming used for the other peripheral streams. It should carry an observe-style name so its reactive nature is obvious to callers.

In ShadePeripheral, isGroupedPeripheral returns an Observable<Boolean> built from the "grouped_peripherals" object variable. Per its comment it is true only when the group holds at least one id, and a missing or empty group reads as false. observeUnsupportedIcon maps this stream through GroupIconMapper so grouped and single states get different icons. The name suggests a synchronous check, which is misleading next to observeUnsupportedIcon and the other observe* methods on PeripheralItem.

I am renaming the method to observeGroupedPeripherals and updating the internal call in observeUnsupportedIcon. I am not adding a second alias, because a duplicate name would keep the confusion alive. The method is marked @Override, so the declaration in the supertype probably has to be renamed in step, along with any outside callers. Those still need a look. The grouping logic and icon mapping stay as they are. A test should pin down that a missing group, an empty group and a non-empty group emit false, false and true, and that the icon mapping still follows the new stream.